AppPreferences.getSportList() returns a raw List, so every caller gets untyped elements and has to cast them to Sport by hand or live with unchecked warnings. The method should return a list typed as Sport, so that callers get type safety.

Today getSportList() reads the "sport" string from prefs and deserializes it with gson.fromJson using this.sportListType. That Type is presumably a TypeToken for a list of Sport, so the objects at runtime are already Sport. Only the declared return type is raw. The fix is to declare the return as List<Sport> and import com.evtario.sportpesa.data.models.Sport. I prefer this over casting at each call site, because the preferences class owns the serialized shape. I should confirm that sportListType really describes Sport elements. Otherwise the generic signature would hide a wrong type that would only fail at the caller.

The value is still null when no "sport" key is stored, because the default passed to getString is null, so callers must keep handling null. I should also check Kotlin callers, which may have relied on the raw platform type. A test should store a JSON list of sports and read it back as Sport instances. It should also confirm that null comes back when the key is missing.